DismissClickListener relies on a cryptic subject type, `c`, from an unclear package `r.u`, and calls an equally opaque method `g` on it. Readers cannot tell what the click does. The listener should use clearly named Rx types and methods so its behaviour is obvious and matches the rest of the codebase.

Right now the listener holds a field of type `c`, imported from `r.u`, and on click it calls `g(null)` when the field is non-null. Sibling classes such as EvConnectorManager, OpenDoorHelper and UiUtils are moving to `rx.subjects.PublishSubject`, creating it with `create()` and pushing values with `onNext`. The names used here should match theirs. Judging from those classes, `c` is used the same way a PublishSubject is, and `g` the way `onNext` is. So I'll change the field type, the constructor parameter and the call to the readable names and keep the behaviour as it is.

The null guard stays. A null `dismissCallback` still makes the click a no-op, as the class comment says, and the listener still emits a null value. I'll leave the field raw rather than making it generic, so existing callers that pass a subject don't need type arguments. Every place that constructs this listener probably needs a look to confirm it now passes a `PublishSubject`. A test should check two things: a click emits exactly one null to a subscriber, and a click with a null subject does nothing and doesn't throw.